Senders on the "wifi_guide_plant_or_device" event and the main activity's observer agree on its payload only through bare integers: 1 means add device, 2 means add plant, 3 means scan to add a device. That makes them easy to mix up and hard to read. The meaning of each value should be named once and shared by every sender and the receiver, with no change in behaviour.

Today several places post to the "wifi_guide_plant_or_device" bus with plain numbers. This fragment's "add site" button posts 2, and its add-menu posts 3 for position 0 and 1 for position 1. The home fragment and the device fragment do the same, and HSMainActivity's observer maps 1 to goToAddDevice, 2 to goToAddPlant and 3 to goToScan. Nothing ties a sender's number to the receiver's branch. In this fragment the menu order (scan first, then add device) is the reverse of the device fragment's, so a wrong number slips in easily.

I'll name the three values as Int constants on a shared HSDeviceAddEnum in the solaxhomestorage enu package. The bus is typed Int::class.java and the observer is Observer<Int>, so Int constants fit both without touching the bus type. A real enum class would mean changing every channel declaration. The constants need not be compile-time values to serve as when branches in the observer, since Kotlin allows any expression there, but const val still fits. Each call site has to keep its current number: ADD_PLANT for 2, SCAN_TO_ADD_DEVICE for 3, ADD_DEVICE for 1. A test should check that each menu position and button still reaches the same goTo method as before.